MergeSPUtils holds on to each named store it has already created, so that store stays bound to whichever application was current when it was first requested. A later or replaced application (as in tests) gets stale preferences. Stores should always follow the current application, without tests having to clear hidden state.

Today MergeSPUtils.getInstance keeps a static map named instances, keyed by name. The first call for a name builds a wrapper around JJYXSDK's application at that moment, and later calls return that same object. When the application changes, for example a fresh one for each Robolectric test, the cached wrapper still points at the old SharedPreferences. ScreensTest works around this by reflectively clearing instances in a @Before method and again in tearDown. I would rather remove the cause than keep that workaround. If getInstance builds a new wrapper on every call, it always resolves the current application. The wrapper is thin, and Context.getSharedPreferences probably returns the platform's own cached object per name, so the cost should be small.

The synchronized modifier can go too, since there is no shared map left. Once instances no longer exists, the reflective clear in ScreensTest would fail, so I drop clearStores, its ReflectionHelpers, Map and Before imports, and the call in tearDown. TestSupport.reset stays. One thing to check is whether any caller compares MergeSPUtils instances by identity. A test should pin down that, after the application is replaced, a store requested by name reads and writes through the new application's preferences.